The report has two ways of choosing how issued quantities are priced, once for the period figures and again inside the opening-balance carry-over. One uses list price and the other uses list price minus the stock discount, depending on the warehouse's VP_NABCIJE setting. Both parts should use a single choice so the carry-over and the period totals always value sales the same way.

Right now `Donos` works out its own `koja_nabcije_tizdsta`. It starts from "vpcije", asks `Fun.GetCheck` for "VP_NABCIJE." plus `w_skladiste`, and switches to the rabsta-reduced expression when the check returns 1. If anything throws, it falls back to "vpcije". The caller already has a `koja_nabcije_tizdsta` in scope where it calls `Donos`, and it probably comes from the same check. So the decision is made twice, and the sales-by-issue query in the carry-over can end up on a different basis from the rest of the report. That happens if the two lookups ever differ, or if only one of them fails.

I'll pass the caller's value into `Donos` as a parameter and drop the local lookup. I could move the lookup into a shared helper, but the value already exists at the call site, so passing it removes the duplicate with less change. I still need to confirm the caller assigns the variable before the call that depends on args[11], and that its fallback also lands on "vpcije". `Vp01p04_25` gets the same treatment. A test should cover both settings: with the check at 1, carry-over sales come from (vpcije-(vpcije*rabsta/100)); with 0 or a failed lookup, they come from vpcije, matching the period totals either way.